SubscriptionsDataSource and many similar classes (repositories, mappers, data sources, admin actions, navigators) can't be created by the dependency injection graph. They have to be built by hand or through provider boilerplate. We want them constructed automatically from their declared dependencies, so wiring stays consistent and easy to change.

Right now SubscriptionsDataSource has a plain primary constructor that takes a CourseraDataFramework and a SubscriptionsApiService. Nothing tells the injector how to build it, so somewhere it is probably constructed manually or through a hand-written provider. That is the gap: the injector can't produce the class by itself. The same gap exists across the other classes being migrated. The fix is to mark the primary constructor with javax.inject's @Inject so Dagger/Hilt can create it directly from its two parameters.

I'm choosing constructor injection over adding more provider methods. It keeps each dependency declaration next to the class itself and removes duplication. For this class there's no Context parameter, so unlike FileDownloader it needs no @ApplicationContext qualifier.

A few things still need a look. Both dependencies must themselves be bindable in the graph. Any existing provider for SubscriptionsDataSource should probably be removed, otherwise there will be a duplicate-binding error. Scoping is unchanged, so each request now gets a new instance unless a scope is added. A test, or simply a compiling graph, should confirm that SubscriptionsDataSource resolves through injection.